The binding class for the edit-record screen does not describe the fragment_edit_record layout. It looks up views by ids that do not appear to exist there, it gives them generic names like saveButton and container, and it does not follow the standard view binding contract, so the root view cannot be fetched the usual way. The binding should expose exactly the views the layout defines (currency, cost, income switch, buttons, date/time pickers, remark, options list) under clear names. It should also hand back its root like the other bindings, so the fragment can inflate and wire up the screen.

Today FragmentEditRecordBinding implements an interface called LayoutBinding and finds each view through ViewLookup.findChild. Both come from a package named unnamed, and their role is unclear. The class holds nineteen views with generic names: overlayView, dividerView, saveButton, deleteButton, startTimeContainer, nameEditText, amountEditText, iconImage, container, recyclerView, labeledSwitch, titleText, summaryText and so on. bind looks each one up inside a labeled missingId block and breaks out on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. There is no getRoot, so a fragment cannot return the inflated root through the usual accessor.

The real problem is the mismatch with the layout. The lookups use ids such as R.id.overlayView, R.id.saveButton and R.id.amountEditText. The layout, like the other layouts in the project, uses snake_case ids such as btn_save and text_currency. So bind probably either fails to compile or throws on the first lookup. Apart from naming, the set of views is wrong too. The screen has a currency label, a cost field, an income switch, a "record another" button, a date row with a reset-to-today image, a tabbed date/time pager, a remark field and an options list. A delete button, an overlay or a divider do not belong there.

I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with getRoot overriding the interface and returning the ConstraintLayout. The custom date dialog binding is moving the same way, and the new edit-option and currency-dialog bindings are already written that way. I could keep the LayoutBinding/ViewLookup helpers and only correct the ids, but that would keep a parallel abstraction that nothing else will share. I keep the structure that works: the private constructor, the labeled-break lookup, and the exception text built from getResourceName. I update the comment's example name to btn_save.

The new fields are textCurrency, editTextCost, switchIncome, btnRecordAnother, btnSave, btnCancel, layoutDateTime, textDate, datePickerContainer, btnResetDateTime, tabDateTime, pagerDateTime, datePicker, timePicker, editTextRemark and recyclerOptions. Several names describe the view's role rather than echoing its id. date_layout becomes layoutDateTime, img_btn_today becomes btnResetDateTime, edit_text_mark becomes editTextRemark, date_picker_view and time_picker_view stay datePicker and timePicker, and option_recycler_view becomes recyclerOptions. The casts still assume each id maps to the declared type, and a wrong type in the layout would still surface as a ClassCastException. The lookup order decides which id is reported when several are missing, and the root is still cast to ConstraintLayout.

Whatever uses this binding, most likely the edit-record fragment, refers to saveButton, nameEditText, labeledSwitch and the other old fields, and needs updating to the new names. That still needs a look, and so does any code that relied on the old interface. The build probably needs view binding support enabled so that androidx.viewbinding resolves; I should check that rather than assume it.

A test should inflate fragment_edit_record and bind it, then check two things: every public field is non-null, and getRoot returns the same view that was inflated. A second case should bind a layout with one required id removed. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That pins down the missing-view path and shows the ids line up with the layout.